The gallery tile wrapper in app.compose2 is typed and wired for the colour model. It holds a ColorValue and forwards it to UiHelpers.FileSystemItem, so it cannot render library entries. The gallery needs this wrapper to carry a library item and draw it through the gallery item composable, so that the library grid shows real drawings and folders.

Right now Wrapper stores its $item as a colors.ColorValue. Its invoke builds the changed mask with a0.d_2.W(385), ignoring the constructor's last int, and then calls UiHelpers.FileSystemItem with the item, the selected flag, the modifier, the four callbacks and the composer. It also imports p_2 from app.sessions.coroutines, while the sibling ConfigWrapper is moving to a0.p_2 as the composer type. That means Wrapper has to use the same composer class or it won't line up with the UiHelpers signatures.

I'll retype $item and the constructor parameter to items.LibraryItem and switch the call to UiHelpers.GalleryItem. The field stays Function1, and I cast each callback to T9.k at the call site rather than retyping the fields, which matches how ConfigWrapper is being handled. I'm keeping the fixed W(385) as it is. ConfigWrapper and the UiHelpers signatures change alongside this, and GalleryItem's parameter order still needs checking against this call. A test should confirm that a LibraryItem tile renders, and that click and long-click reach the callbacks with the right item.